MasterListBean claims to be Serializable, but its nested MasterListContent, Master and MasterPager classes are not. Serializing a populated bean, for example passing it through an Intent or saving it, fails at runtime. The whole object graph needs to serialize.

MasterListBean implements Serializable, but the objects it holds do not. MasterListContent carries the list of Master entries and a MasterPager, and neither nested class, nor MasterListContent itself, implements the interface. Default Java serialization walks every non-transient field, so as soon as a bean with a non-null content is written, it probably throws NotSerializableException on the first nested object. Marking the outer class was only half the job. The fields I can see in Master and MasterPager are Strings and ints, which serialize fine. A null list is also fine, since serialization writes the null as is.

The fix is to make all three static nested classes implement Serializable. I prefer that over marking fields transient or switching to Parcelable, which would drop data or mean writing parceling code for every field. I still need to check that no field further down uses a non-serializable type. I should also decide whether to add serialVersionUID. A test should round-trip a bean with content, several Master entries and a pager through an object stream and compare the field values.